The abstract XML object test base class binds the "extra" prefix to a namespace URI typed inline as a string literal. Any drift between this literal and the URI used elsewhere in the tests makes XPath finds with "extra" silently fail. The test namespace URI should come from a single shared source.

In the setup of AbstractXmlObjectTest, a DefaultNamespaceContext binds the tb0 prefix through Constants and binds "extra" to a hard-coded literal URI. Per the comment, every XPath in this class and its subclasses relies on both prefixes being bound before any find call. That means the "extra" URI has to match exactly what the test documents declare. Keeping it as a literal invites mismatch if the fixtures or other tests spell it differently. Such a mismatch would not raise an error; the finder would just return nothing.

I am pointing the binding at TestConstants.TEST_TESTBINDING0_EXTRA_NS_URI. I put it there rather than in Constants because this extra namespace belongs to the tests, not the binding. Since no other code file changes, I need to confirm that the constant already exists and that its value matches the current literal. No new test is needed: the existing XPath-based subclass tests that use "extra" should keep passing unchanged.